The verse sheet tests for favourites and highlights no longer work. They check the heart and highlight icons by treating them as plain colour shapes, but the buttons now hold loaded icon images, so the colour checks never match and the tests time out. They also wait for the icon to change on the same open sheet, yet the sheet closes after a tap. The tests should check what the user actually sees: the icon's drawn colour, and a favourited or highlighted verse showing the filled icon when its sheet is opened again. The leftover debugging output should go.

Right now `colorOf` casts the button's drawable to `GradientDrawable` and reads `color.defaultColor`. The icons in `favoriteBtn` and `highlightBtn` are loaded into the buttons, probably by Glide, so that cast gives null and every colour wait runs until it times out. That is why a `dbg` lambda is attached to the `waitFor` timeout message and set in the highlight test. It prints the drawable, its colour and the button width. It was a diagnostic and is no longer needed once the real problem is clear, so I remove the field and the extra text in the timeout message.

I need the colour that actually gets painted, whatever kind of drawable the loader produces. I take a fresh copy of the icon from `constantState.newDrawable()`, set its bounds to 24 by 24, draw it onto an ARGB_8888 bitmap and read the pixel at (12, 12). Drawing a fresh copy means the button's own bounds and size play no part. If the button has no drawable, or the drawable has no constant state, the method returns null, which simply never matches. The centre pixel fits these icons: the outline icon should have a transparent centre and read 0, while the filled heart or highlight reads as a solid colour. Comparing against `GREY`, `RED` and `PURPLE` depends on those constants being the exact ARGB values the icons render. That still needs a look if a wait stalls. Real pixels only come from Robolectric's native graphics, so both colour tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The second problem is the order of events. The old tests clicked and then waited for the same sheet to show the new icon. The sheet goes away after the tap, so the new wait instead asks for two things together: the database row has the flag set, and `sheet.isAdded` is false. It does this for both favourite and highlight. The favourite test still checks `favoriteDate` against the current time, and the reopening part later in that test is left as it is. I rename both tests so their names describe what they now check.

For the highlight, the filled icon has to be seen on a new sheet. I split the tap logic out of `sheetFromChapter` into `tapFirstVerse(activity)`. It waits until a `ChapterFragment` shows chapter 1 with a view holder at position 0, clicks its container, and returns the sheet from the fragment's child fragment manager. `sheetFromChapter` keeps its signature by building the activity and calling this. The highlight test now keeps the controller, taps the first verse again after the first sheet closes, and waits for `PURPLE` on the new sheet's `highlightBtn`. Before the click it still checks that `linearLayout5` is invisible and waits for the outline icon.

Other tests change alongside this for their own reasons. The prayer-requests pull-to-refresh now fires the refresh listener directly. The settings test gets a fresh database per test. The home test clears leftover activity delegates before the theme change. None of these touch this file's helpers, so nothing more has to change here.

What the tests should pin down is this. Tapping favourite or highlight stores the flag, and for favourites a current date too, and closes the sheet. The icon painted before the tap is the grey or outline one. Opening the verse again shows the filled, coloured icon. All of this is checked through rendered pixels rather than drawable internals, so it holds whichever drawable type the image loader hands back.